Price and status values from a quote are wrapped in explicit `Double.valueOf`/`Integer.valueOf` calls when they are copied into a holding row. The same pattern appears elsewhere in the app. These calls probably box values that are already numbers, which adds noise and hides intent. The wanted outcome is plain numeric assignments throughout, with identical behaviour and display.

In the holdings screen, a quote for a matching `orderNo` is copied into the `HoldingStock` in two places: the realtime update loop and the cached-quote path in row binding. In both, the code copies `getNewPrice()` into `setClosePrice` through `Double.valueOf`, and `getTradeStatus()` into `setCategory` through `Integer.valueOf`. If the getters already return numeric types, which is probably the case given the same cleanup elsewhere, these calls are only explicit boxing that the compiler would do anyway. I want to pass the values straight to the setters. I need to confirm the getter return types first. If either getter returned a `String`, the `valueOf` call would be a real parse, and dropping it would not compile or would change meaning.

On edge cases: if a getter returns a boxed value that is null, unboxing throws either way, so nothing changes there. The null check on `stockRealtime` and the `requestQuote` fallback stay as they are. The same cleanup applies in the other screens: `addParam` page and size values, `FinancialUtil` format calls, `BigDecimalUtil.divide`, the varargs `WhereCondition` array, and the imports that become unused. A test should pin down that price and category on a bound row are unchanged for a given quote.